Zero-argument callbacks across the app are typed with the project's own Invokable interface, while the Kotlin-facing code expects Kotlin's standard zero-argument function type. The two do not line up, so callbacks need extra adapting. All these callbacks should use the Kotlin type directly.

In TaskRunnable4, kind 7 casts the target to MediaPlayerThreadOwner and the value to Invokable before passing both to MediaPlayerThreadOwner.b. Many supplier-style classes move together from Invokable to kotlin.jvm.functions.Function0: ContextProvider, SwipeGestureCheck, MdnsRegistrar, ComponentFactory, PaywallPresenterFactory and others. Some base classes change from AbstractFunction to kotlin.jvm.internal.Lambda. So the value that reaches kind 7 will be a Function0. Once MediaPlayerThreadOwner.b takes a Function0, the Invokable cast no longer compiles. It also would not match an object that only implements Function0. I am switching the cast and importing Function0 rather than keeping a bridge interface, because a bridge would leave two parallel callback types.

MediaPlayerThreadOwner.b still needs a look to confirm its parameter type changes to match. The same goes for every producer that posts a kind-7 task with this runnable. The other kinds are untouched. A test should build a kind-7 task with a Function0 value and check that b receives it and runs it without a ClassCastException.